The family-accounts test drives the add-account screen and the account switch without behaving like a user. It fires clicks straight on views and types the date of birth into its field as text. Because of that, it can pass even if a real touch on the photo, the date field or the row's switch area does nothing, or if the date picker fills the field wrongly. The test should reach these controls the way a finger would and set the birth date through the picker. It should then check that the field shows the chosen date in the expected format.

Right now FamilyAccountsTest opens AddAccountActivity and calls performClick on imageViewMainImage to start the gallery pick. It sets editTextUserDOB by typing "15-06-2012" through RunningApp.type. Later it calls performClick on laySwitch inside row(list, 0) to bring up the switch-account confirmation. performClick runs the click listener whatever the view's touch handling does, and typing bypasses the date picker the app presents. So nothing in the test shows that a real tap lands, or that the picker writes the date in dd-MM-yyyy form.

The AccountScreens helpers in the jobs package probably already cover this. fingerOn appears to dispatch touch input on a view, and pickDate appears to drive the date field through its picker with a year, month and day. I'll import both statically. fingerOn replaces the clicks on the photo and on the switch area, and pickDate(…, 2012, 6, 15) replaces the typed DOB. I still need to check in AccountScreens whether pickDate takes the month as 1-based or 0-based like Calendar; the expected text "15-06-2012" only holds if it's 1-based. For the switch I take the row from list.getListViewCustom().getChildAt(0), the actual laid-out child, rather than going through the row helper. A finger can only touch a view that is attached and measured, and the adapter-count wait beforehand should make sure the child exists.

The rest stays as it is: typing the names, choosing from the dropdowns, ticking the checkbox, tapping rippleMenu, and the confirmation-dialog text check. The test should also assert that text(add, R.id.editTextUserDOB) equals "15-06-2012" right after picking. That pins down both that the picker updates the field and the format it writes. The switch dialog assertion then confirms the touch on laySwitch actually fired.